In SimulatorFrame, the field holding the RegisterBlock is named `simulator`, and the setter parameter is `newSimulator`. The object is a register block, not a simulator, so the names mislead readers. Rename them to describe what they hold, without changing behaviour or the public API.

SimulatorFrame keeps a RegisterBlock in a private field called `simulator`. It exposes that field through getSimulator and setSimulator, and setSimulator passes the new value to the view via setState. The name implies an object that runs a simulation, but the type is a register block. That makes the frame's code harder to follow, especially next to the `view` field of type DeviceClient. I rename the private field to `registers` and the setter parameter to `newRegisters`, and update the getter's return and the setState call to match.

I leave the public method names getSimulator and setSimulator alone. Renaming them would force changes in every caller, and they may also be accessor names that other code relies on, which would still need checking. This is a pure rename, so behaviour should not change: the getter still returns the stored block, and the setter still forwards it to the view only when getView() is non-null. A test can pin this down by setting a block with and without a view and checking that getSimulator returns it.